The TouTiao rewarded video view is unreliable about reporting results. When the ad fails to load, it only shows a toast and the IVideoReward callback never fires, so the caller waits forever. When the reward callback fires, it reports 1 even if the reward was not verified. Callers need a definite result every time, and a reward only when it is actually earned.

Today, in TouTiaoRewardVideoView, the load listener's onError shows a TToast and stops there. videoReward never hears anything on that path, so a caller waiting to unlock a reward or move on is left hanging. onRewardVerify reports WM with 1 whenever it is called and ignores its boolean verify flag. That means an unverified reward still counts as earned. I'll keep the toast and also send videoReward a 0 on load error, guarded by the same isNotNull check. That fits the existing meaning of 0 as "not ready". I'll also pass 1 or 0 depending on the verify flag, and widen the class doc so that 0 also covers "not verified". I could add a separate code for load failure, but the callers already handle 0 and a new value would break that contract. The amount and name arguments stay unchecked.

For tests, a reward request that fails to load should produce WM0, and an unverified reward should produce WM0 instead of WM1. The TTRewardVideoAd stub probably needs a switchable verified field so a test can flip it, and it should be reset between tests.